The shared icon-to-colour table in the resources package is named `cunQainIcons`, which misspells "cunQian". Every other name in that family uses the correct spelling, so the typo is easy to mistype and hard to search for. The table should carry the consistent spelling, and every screen that reads it should keep working exactly as before.

The table is a top-level `mapOf<Int, String>` in the resources package. It maps mipmap ids to hex colour strings. HomeFragment reads it to tint each plan's icon background and falls back to "#D8D8D8" when an id has no entry. AddCunQianActivity and ShowCunQianActivity use it the same way, and they also use its keys as the list of icons in the picker. The only problem is the misspelled name next to correctly spelled siblings like `cunQianTypeIconWithText`, `cunQianTypeText` and `cunQianTypeIcon2`.

I'll rename the declaration outright and update every import and use site in those three screens, including the comment that names the map. I won't keep a deprecated alias, because it would leave two names for one table. Nothing else changes: the map, its insertion order, the grey fallback and the stored drawable ids all stay as they are. If any reference is missed, the build breaks, so a clean compile confirms the rename. I should still search the project for any leftover `cunQainIcons`.